The static field in MonitorRegistry that holds the active NetworkMonitor is named `config`. The name is misleading, because the object is the running monitor with its executor, listeners, logger and setting provider, and not a configuration. Every reader has to check what it really is. The field should be renamed so that it says what it holds, and behaviour must not change.

Today `MonitorRegistry.config` is a volatile static reference to the current NetworkMonitor. `NetworkMonitorStart.start` reads it to skip a second start for the same application, then assigns the newly built monitor to it. CallStartRunnable, CallTracker, TracingStreamHandler, NetworkTrace and the test all reach through it for settings, listeners, logging and the privacy provider. The only problem is the name. Locals also copy it as `config`, and the CallTracker comments speak of "the shared config". I'm renaming the field to `monitor` and not wrapping it in a getter, because a plain rename keeps the volatile read and write semantics exactly as they are now.

Every reference must move together, or the build breaks. That includes locals named `config`, which become `networkMonitor` or `monitor`, and the CallTracker comments. Any other users in files I haven't touched still need a search. The existing NetworkMonitorTest, which uses the field to drain the executor, should pass unchanged apart from the new name.